The QR code helper refers to its encoder, hint keys, error-correction level and bit matrix through short, unclear type and method names such as d_2, e_2, w1.b_2, a `k6.d_2(1)` constructor, `m(...)` and `b(x, y)`. This makes the helper hard to read, and it is tied to names that nobody can look up or maintain. It should use the barcode library's real public API instead. Its behaviour must stay the same: the same hints, the same size-by-size bitmap, and a null return when anything fails.

Right now the helper builds a hint map with three entries: a UTF-8 character set, error correction at level H, and a margin of 1. It passes the map to `new k6.d_2(1).m(content, s1.a.QR_CODE, size, size, hintsMap)`. Then it walks the resulting matrix row by row with `b(x, y)`. Set cells become 0xff000000 and clear cells become 0xffffffff, in an int buffer of `size * size` entries. The logic is fine. The problem is that none of these names says what it is, so I want them to be the ZXing types they plainly stand for.

I'll map each piece to its public ZXing counterpart. The hint keys are `EncodeHintType`, the level is `ErrorCorrectionLevel.H`, the format is `BarcodeFormat.QR_CODE`, the matrix is `BitMatrix`, and I read it with `get(x, y)`. For the encoder I'll use `QRCodeWriter().encode(...)`. The format is always QR, so a QR-specific writer says that directly. The meaning of the unclear constructor argument `1` is not obvious, and I'd rather not guess at a multi-format wrapper. The hint values, the pixel colours and the row-major indexing stay exactly as they are. The try block still turns any exception into a logged null return, so an empty content string or a non-positive size still gives null and callers keep checking for null.

The files that change alongside this get the same treatment for their libraries: the adapter base classes, the indicator navigator and the Glide target. The build probably needs a direct dependency on ZXing core, which I still need to check. A test should encode a known string, check that the bitmap is size by size, decode it back to the same text, and confirm that empty input returns null rather than throwing.